Two tests in ProductDetailsTest open the product details screen the same way the history page does. Each builds the same navigation bundle (a ShortProductInfo from the product's id, registration number, package size, EAN-13 code and hash, plus the product-list flag), navigates to productDetailsFragment, waits for the screen, and digs out the pager. The copies have already drifted: one waits on a long nested expression. I want that opening step written once and shared, so both tests read clearly and a later change to the navigation arguments is made in one place. Test behaviour and assertions must stay exactly as they are.

Right now historyPagerOpensOnTheChosenProductLinksToItsPageAndDeletesIt and the exemption test each build a Bundle by hand. Each puts a ShortProductInfo under "product" and sets "isProductList" to true, then calls NavHostFragment.findNavController(activity.host).navigate(R.id.productDetailsFragment, …). After that they differ. The history test waits until shownScreen() is a ProductDetailsFragment and then looks up R.id.pager. The exemption test folds everything into one until block: safe-cast to ProductDetailsFragment, find the pager, take its RecyclerView child, and check that the view holder at position 0 exists. Then it looks up the pager and the holder a second time. The two copies are near-identical but not identical, and that is the real cost here.

The fix is a private extension on ScannerHostActivity that takes a ProductDetails, navigates, waits for ProductDetailsFragment to be the shown screen, and returns the ViewPager2. Both callers pass ProductDetails values: chosen comes from the scanned list and product from lookup.fetchProductsByCode(...).single(). So the parameter type needs the ProductDetails import. I return the pager, not the fragment, because both tests need it right away. The history test can still cast shownScreen() to ProductDetailsFragment itself for the later steps that use details. I make it an extension on the activity because host and shownScreen() are already used as activity-scoped calls, so activity.openDetails(product) reads naturally.

I considered putting the wait for a bound page inside the helper as well. That doesn't work, because the waits really differ. The history test needs itemCount == 2, currentItem == 1 and a holder at position 1. The exemption test only needs a holder at position 0. So the helper waits only for the fragment, and each test keeps its own page-level until.

One subtlety is that the exemption test now waits in two stages. First the fragment must be shown, then the holder must appear. Before, one combined condition tolerated the view being null while the fragment was not yet created. Now the helper calls requireView() after the fragment is the shown screen. That is what the history test already did, so I expect the view to exist by then, since the until presumably runs the main looper. If it didn't, the history test would already be failing. I also grab the RecyclerView once, through getChildAt(0), and reuse it for both the wait and the final lookup. This relies on ViewPager2 keeping the same inner RecyclerView for its lifetime, which it does.

Nothing outside this test file has to change. The Bundle keys, the ShortProductInfo field mapping (productHash from productHashCode, eAN13Code and the rest) and the destination id move into the helper unchanged. The KDoc on the helper says it opens the details the way the history page does, which explains the isProductList flag.

For verification, both tests should keep asserting exactly what they asserted before. The history test still opens on index 1 of two pages, with Svampemiddel before Ukrudtsmiddel, and still covers the link and the delete. The exemption test still checks that R.string.details_exemption is formatted with "01-04-2024" and "31-08-2024" in the productDetails TextView. If either gets flaky after the change, that points to the split wait, and I'd revisit requireView timing first.